The take-car success screen for tram tickets calls a loading-dismiss method named hideLoading8 and a Glide option named d(). Both names are unclear, and they do not match the standard API used elsewhere. The screen should hide its loading indicator through the base activity's normal hide call on every share and network callback path. The event banner image should be center-cropped through the standard Glide call, so the screen stays consistent with its sibling activities and builds cleanly.

Today every callback in this activity that ends a loading state calls hideLoading8(). That covers the share listener's onFailure, onCancel and onError, the share-URL request's onData, onErrorCode and onResult, and the event request's onData. The event banner is loaded with Glide.with(...).load(eventImageUrl).d().into(eventImageView). What hideLoading8 and d() do is unclear. The intent is plain from context, though: dismiss the spinner that showLoading put up, and scale the banner image. I'll point each of those call sites at hideLoading(), which BaseBizActivity probably provides. I'll replace d() with centerCrop(), which fits a banner filling its layout. The same rename is happening in the other BaseBizActivity subclasses, such as the pay-success, event-detail, player and redpack screens, so this file should follow suit rather than keep a local alias.

I won't wrap the old name in a helper, because that would only keep the unclear name alive. Behaviour at each site should stay as it is. Loading is hidden first in onData, before shareUrl is stored or the event fields are read. A null event still hides the section, and error callbacks still only hide the spinner and leave its visibility as laid out.

Other call sites in the project still need a look. Anything left calling hideLoading8 or the short Glide names will break once the shared base drops them. A test should check three things. First, the loading indicator is dismissed on each of the failure, cancel, error, error-code and result paths as well as on success. Second, a non-null event makes activityLayout visible with the image loaded center-cropped. Third, a null event hides the section.